The tutorial controller is hard to read in two places. In the tutorial-finished handler, the value recording whether the tutorial was started manually or automatically has an unclear name, p2, that says nothing about what it holds. In the item-advancing logic, a local list of grouped page items is named items, which shadows the controller's own items field and makes this.items versus items easy to confuse. Clearer names are wanted so the code is easier to maintain, with no change in behaviour or in what analytics receives.

The finished handler builds a string that is "manual" when startedByButton is true and "auto" otherwise. It passes that string as the second argument to logTutorial, along with the race setup name and "passed" or "canceled". Its name, p2, only says it is the second parameter. I'll call it start, because it records how the tutorial began. That is all that changes there: the same value still goes to both logTutorial calls, and the GoogleTracker event stays as it is.

The grouping loop is the riskier spot. It collects consecutive TutorialPageItem entries into a local list called items and advances itemIndex. The loop's end check, itemIndex == this.items.size(), needs this. only because the local list shadows the field. A later edit that drops the qualifier would quietly read the local list and break the loop's bounds. Renaming the local to pages removes the shadowing, and pages is also a better description of what the list holds, since it is the content handed to TutorialDialog. I'm renaming the local rather than the field because the field is probably used elsewhere in the class, and the local is only used in this block. Every use of it has to follow: the add in the loop and the TutorialDialog constructor argument.

Behaviour stays the same, so existing tests should still pass. A useful check is that a run of consecutive page items still becomes one dialog, that itemIndex stops on the first non-page item or at the end, and that logTutorial still receives "manual" or "auto" as before.